The fluid test only checks that the source fluid counts a level-3 state as a source, and that the flowing fluid reports that level. It never checks that the flowing variant is not a source, or what amount the source reports. A mix-up between the two variants would slip through unnoticed.

Right now fluidsAndWhatHoldsThem asserts that NUTELINHAESPICIALDOGOJO's source fluid returns true from isSource for a FluidState built with 3. It also asserts that the flowing fluid's getAmount gives back 3 for that same state. It builds a new FluidState for each call. Those two checks would still pass if the flowing fluid also claimed to be a source, or if the source fluid echoed the state's level. Either would be a real bug in how the two variants are told apart.

I want both fluids checked against one shared state object. That covers isSource being true for the source and false for the flowing fluid. It also covers getAmount, where the source should report a full 8 whatever the state holds, and the flowing fluid should report the state's 3. Reusing the state keeps both fluids measured against the same input. The LiquidBlock and BucketItem identity checks stay as they are. This is a test-only change, but the assertions pin down the expected source/flowing behaviour.